The document photo flow passes its options between screens as bare numbers. The purpose is 1, 2 or 3, the format is 1 or 2, and the frame is 1 or 2. The "how to take a photo" screen both reads and sends these numbers, so each call site only makes sense after looking up the meaning in comments. The values also invert across extras: 2 means single-page for format but card for frame. I want these values to have readable names that are shared across the photo flow. The runtime behaviour and the values that travel in intents must stay exactly the same.

Today `initPage` branches on `pagePurpose == 1`, `== 2` and `== 3`. Those branches cover the front side, the back side and a single page, with the passport binding used for a passport single page. The continue path writes `"DocumentFormat"` and `"DocumentFrame"` extras as raw ints. Proof of address and Proof of Income get format 2 and frame 1. Identification gets frame 2 and format 2 for a passport, otherwise format 1. One record of what these numbers mean is a comment saying frame 1 picks the A4 preview and frame 2 the card preview in PhotoLookingGoodActivity. The camera and review screens, and the document selection screen that sets `"ACTIVITY_PURPOSE"`, repeat the same literals. A wrong number in any one place silently routes to the wrong layout or file name.

I'll introduce named constants for the three concepts: the photo activity purpose, the document format and the document frame. Every literal comparison and `putExtra` in this flow will use them. The constants must keep the exact int values: FRONT_SIDE 1, BACK_SIDE 2, ONE_PAGE 3; DoubledSided 1, SingleSided 2; A4 1, CARD 2. That way intents stay byte-for-byte identical, and any reader I don't touch keeps working. I'm choosing plain int constants over a real Java enum or a Parcelable. An enum would change the extra's type, and every `getIntExtra` reader would have to change in the same step. That is a larger and riskier change than naming. I'll probably add a source-side constant such as the `STORAGE` value for `"DocumentSource"` at the same time, since document selection uses the same pattern.

Edge cases are mostly about keeping the mapping exact. Format and frame use inverted numbering, so a swapped constant would compile cleanly and still break the preview. The passport check has to keep sending SingleSided while other identification types send DoubledSided, and the frame for identification stays CARD. While converting, I notice that the review and camera screens map FRONT_SIDE to `last_taken_photo_back_side.jpg`. Named constants make that pairing stand out. It is outside the scope of this rename and needs its own look, not a silent fix here. Comments that still say "Format 2" or "Frame 2" should also be checked and reworded so they agree with the names.

Other places need the same treatment for the rename to help. PhotoLookingGoodActivity compares purpose, frame and format. UploadDocumentsCameraActivity picks the card layout, the orientation and the `savePhoto` argument from the frame and the file name from the purpose. DocumentSelectionActivity sets `"ACTIVITY_PURPOSE"`. I should also search for any remaining `getIntExtra` default values or other literal uses of these extras elsewhere in the project and convert them consistently.

A test should pin down the numeric values of every new constant, so the wire format cannot drift. It should also check that HowToTakePhotoActivity emits the expected format and frame extras for each category: proof of address, proof of income, an identification passport and a non-passport identification. For `initPage`, a check per purpose that the right page name translation key is used would catch a mis-mapped branch.